The viewer's views (the function bar, comments, toolbar and call views) don't line up with the classes they use, so the viewer module doesn't build cleanly. They import the generic data-binding BR class, not the viewer module's own BR. They also reach view-model state and task results through accessor forms that don't match how those members are declared. Each view should bind against the module's generated binding ids and use the declared property and method forms, so the viewer compiles and its bindings keep working.

Right now the function bar view imports androidx.databinding.library.baseAdapters.BR. It reaches its view model through Java-style calls: getQuickFunctionComputationTaskObserver(), setFunctionResult(...), getFunctionResult() and getWorkbook(). It reads a task's result as getTaskResult().result. The base-adapters BR probably lacks the bindable ids this module's observables fire. The view model members are probably declared as Kotlin properties, and getResult() is probably a method on the result object and not a property. So the calls don't resolve. The fix is to switch the import to com.zoho.sheet.android.viewer.BR and use property syntax. That means viewModel.quickFunctionComputationTaskObserver, viewModel.functionResult (read and assign) and viewModel.workbook. The result becomes task.taskResult.getResult().

I'm not adding Java-style getters to the view models to keep the old calls working. That would duplicate accessors, and the other views would keep drifting. Matching each call site to the actual declaration is simpler. Nothing changes in behaviour. Results are still pushed only when taskStatus == 1, and showing results is still skipped while edit mode is visible. The function result is still force-unwrapped with !!, so a missing result fails the same way as before. Editability is still workbook.isEditable == 1.

The same work applies to the comments presenter, toolbar view and call view. In those, some members go the other way. getUpdatedCommentMap(), getCurrentlySelectedList(), cellContent.getPattern() and getType() are plain methods, so each site has to follow its own declaration. Any other views that use the base-adapters BR still need a look. A test should check that a status-1 task updates functionResult and a status-other-than-1 task doesn't. It should also check that Observable callbacks match against the viewer's BR ids.